The third parameter of onMessageReceived is named "self" in the presenter and "notify" in the contract. Its javadoc says it toggles user notifications. Neither name matches what the flag actually means. The contract and the presenter should agree on one accurate name so that callers and implementers pass it correctly.

In ChatMainPresenter, onMessageReceived dispatches on chatType: 4 for channel, 3 for treehole, 0 for user, 1 for group. Any other value is ignored. It passes the boolean, currently called self, straight through to onNewChannelMessage, onTreeholeMessageReceived, onNewUserMessage and onNewGroupMessage. The contract declares the same method as (int type, Message message, boolean notify) and describes the flag as a notification toggle. What the flag really signals is that an open chat has already read the message, so it should not add to the unread count. Calling it "self" or "notify" invites callers to pass the wrong value.

I'm renaming it to read in both places, renaming type to chatType in the contract, and rewriting the javadoc. This is a rename only, with no behaviour change. The helper methods' own parameter names probably deserve the same rename and still need a look. While I'm in these contracts I'm also tidying similar misleading parameter names, such as showChatList's lists and ChatContract's report and delete callbacks. A useful test checks that a message received with read set to true leaves the chat's unread count unchanged.